Across the test suite, every test that makes a fake school-server call misbehave does it by putting an entry into the server's public failing map, building an AbstractMap.SimpleEntry holding a status code and a body each time. This is noisy and repeated in dozens of places, drags a java.util.AbstractMap import into many test classes (one class imports it twice), and has spawned local helpers like TeacherWorkTest's. Tests should be able to say in one short, readable call that a named call answers with a given status and body.

Right now most tests, MediaTest included, write SchoolServer.failing.put(name, new AbstractMap.SimpleEntry<>(status, body)) to make a call like gmeetList return 500 with an HTML error page, or to make scholar and school return 200 with canned dictionary JSON. The failing map is used directly, so every caller has to know its value type and import AbstractMap. TeacherWorkTest has already wrapped the 500 case in a private failing(call) helper, which shows the need but solves it for one class only.

I want a static method on SchoolServer, fail(call, status, body), that does the put, so callers pass three plain arguments. I am keeping status and body explicit instead of adding a no-argument "server error" variant, because the tests use several shapes: 500 with an error page, 200 with an error page or an unexpected JSON body, and 0 with an empty body for a dropped connection. One method covers all of them without a family of overloads. TeacherWorkTest's private helper then goes away in favour of the shared call, and the AbstractMap imports become dead and get dropped everywhere, including the duplicate in TeacherClassTest.

The cleanup in the finally blocks, which probably clears or removes map entries, is not part of this and should still work against the same map, so fail must write to the very map the server reads; that is worth checking in SchoolServer. Behaviour is unchanged, so the existing tests themselves are the check: the toast and dialog assertions after each fail call should pass just as they did with the direct put.